Inventory users edited on the device need to reach the server in the local-to-server sync, page by page, like other tables. The loader that reads these rows does not build against the shared inventory-user query builder. Until it builds and pages correctly, inventory user changes cannot be uploaded.

The loader passes `changeStartDate`, `lCurrentUser` and `lOtherUser` as named arguments to `inventoryUserQuery`. The builder uses `updateDate` for the date filter and `isFilterCount` for the count path, so these names do not match. The paging values belong to the builder's limit and offset, which the LIMIT/OFFSET comment suggests it takes. I map the sync time to `updateDate` and keep `getLocalToServerLastSyncTime`. The first Long goes to `limit` and the second to `offset`, because the repository's pager calls `InventoryUserDbLoader(this)(limit, offset)`. Swapping them would still compile but would page wrongly without any error. The parameter names on the implemented function type add nothing, so I make it a plain `(Long, Long)`.

A test should pin down several things. Consecutive limit/offset pages are ordered by dateUpdate, then id. Rows with a NULL dateUpdate never appear. A row updated in the same second as the last sync is included, since the filter is inclusive.